The view-binding classes, including the bank list screen, look up their views through a method called `Utils.b`, and it is unclear what that name means. Anyone reading or debugging the bindings has to guess what each lookup does. The bindings should use clearly named required-view lookups, consistently across all screens.

BankListController_ViewBinding fills recyclerView, toolbarTitle and backButton by calling Utils.b with the source view, an id, a quoted field description and a target class. The name `b` does not say what it does. Other bindings use the same call, or c_2.b and c_2.a in TopUpMenuController. TopUpWebController already mixes in Utils.findRequiredView. Butter Knife's Utils offers findRequiredViewAsType with the same argument shape, so I'll call that directly rather than keep a short alias. Each lookup should still fail on a missing id or a mismatched type, reporting the field description.

The rename has to cover every binding class. Where a file imports butterknife.b.c_2, that import must become butterknife.internal.Utils. I still need to check which Utils each file imports. binding backButton as ImageView while other screens use ImageButton is fine, since an ImageButton is an ImageView. A test should inflate the layout, bind it, and check that a missing id throws with the field name in the message.